TitleContentSetter is a two-argument composable lambda. Code that works against the project's two-argument callback type Q4.e_2 cannot accept it today. It should be usable wherever that callback type is expected. This brings it in line with the other Function2 lambdas that are getting the same treatment.

TitleContentSetter implements only kotlin's Function2. It holds a $switching_field that picks one of four branches in invoke (3 and above take the last one), plus a MutableState delegate. Callers that take a Q4.e_2 cannot be handed this object, even though it already has exactly the two-argument call behaviour they need. The same gap exists across many sibling classes, such as MessageText, SimpleRestart and the SuspendLambda loaders. Those are being fixed the same way at the same time, so I follow the shared pattern.

I add Q4.e_2 to the implements clause and give the class an e(Object, Object) that forwards to invoke through a Function2 cast. That keeps a single implementation of the branch logic instead of duplicating the switch. I should still check that e's signature and return type match what Q4.e_2 declares. A test should pin down that e returns exactly what invoke returns for each value of $switching_field.